Asking the assistant to navigate to the nearest petrol station misbehaves in two cases. If the POI search returns only places sitting exactly at the device's own fix, the list offers nothing useful and the search does not widen, though it does widen when nothing is found. And on a second trip after the device has moved, the route can start from where the first trip began rather than from the current fix. The search should widen in the first case, and every trip should start from a fresh fix. The navigation tests should cover both.

The navigation test drives the assistant with a canned "导航到最近的加油站" understanding result. It feeds GPS fixes through `feedFixUntil` and checks what the shadowed `PoiSearch` and `AMapNavi` receive. Every fix is pinned to the constant `LAT`/`LON`, and `navigate` asserts that the search bound's centre and the route origin `ShadowNavi.from` sit within 0.01 degrees of `LAT`. Because the position never changes, the test cannot tell a fresh origin from a stale one.

The presenter sets up a trip in `startOptionNavigation`. It sets the destination from the chosen option and asks for a fix, and `planNaviRoute` runs once both ends are known. Nothing clears `originLatLng` or `destLatLng` from the previous trip, so a second trip probably finds both already set and plans from the old origin. The fix is to null both at the start of `startOptionNavigation`, so each trip waits for a new fix and a new destination. Caching the origin with a timestamp would also work, but it adds a freshness rule the presenter doesn't need: a trip is rare and asking for one fix is cheap. The second gap is in `PoiSearchListener`. Items at distance 0 from the search centre are dropped, but the check on whether anything is left probably sits where an all-dropped page still counts as a result. I want a separate `results.size() > 0` guard so an empty page falls through to the same widening path used when the page is empty to begin with.

For the test, the fix position has to vary. I'll turn the latitude into a mutable static `fixLat`, set it back to `LAT` in the per-test reset, and have `feedFixUntil` and both `navigate` assertions use it. The longitude can stay at `LON`, because one shifted axis is enough. I'll lift the understanding JSON into a `TO_PETROL` constant, since the new widening test sends it without going through `navigate`.

For the stale-origin case, `aSecondTripStartsFromTheNewFix` runs `navigate` once and calls `reset()`. Only after that does it move `fixLat` to `LAT - 0.05`, because `reset()` sets it back to `LAT`. It then idles a minute so the SDK isn't answering with the fix it already had, and runs `navigate` again. The 0.05 shift is five times the 0.01 tolerance, so a reused origin fails the `ShadowNavi.from` check, and the search-centre check now follows the new fix too. Clearing `ShadowNavi.from` and `to` in reset matters here: without it, `feedFixUntil(() -> ShadowNavi.to != null)` would return at once on the second trip.

For widening, `placesOnlyAtTheFixWidenTheSearch` sends the request and waits for the first search. It saves that listener and clears `ShadowPoiSearch.listener`, then answers with one `PoiItem` placed exactly at the bound's centre. The test then feeds fixes until a new search registers a listener. This is meant to pin down that a page of zero-distance items behaves like no items.

One weakness: `feedFixUntil` is bounded at 50 rounds and asserts nothing itself, so the widening test ends without an explicit assertion. I should probably follow it with `assertNotNull(ShadowPoiSearch.listener)` and perhaps compare the new bound's range with the old one, so a missing second search fails the test rather than passing quietly. The music-queue change in `VoiceCommandPresenter` is separate, with its own test in `AssistantTest`.